The model classes give their boolean-argument getters a parameter whose name changes from class to class: raw, deep, isMandatory, isSet, touch, context. In this class the name "raw" even reads backwards, because raw true returns the defaulted value, not the stored field. Callers cannot tell what true means without reading the body. The parameter should have one consistent, accurate name everywhere.

In NotifyClientStatusBulkReq, getOnlineClientGuids, getOfflineClientGuids and getMarkAllClientsOffline each take a flag named raw. When the flag is true they delegate to the no-argument getter. That getter creates and stores an empty list, or stores false, when the field is null. When the flag is false they return the field as is, possibly null. So "raw" says the opposite of what true does, and the javadoc has to spell this out to make sense at all. The sibling classes use deep, isMandatory, isSet, touch and context for the same pattern, and none of those names describes it either.

I'll rename the parameter to useDefault, which says what true does, and reword the javadoc to match. The branching stays as it is: true still goes through the defaulting getter, and false still returns the stored field. Java callers pass the argument by position, so no call site needs to change. The same rename has to go across the other model classes. I should also grep for any remaining odd parameter names so the convention ends up complete. A test can pin the behaviour. With a null field, a false argument returns null and leaves the field null. A true argument returns an empty list or false and stores it in the field.